The database base class is called `Dispatcher`, and that name is misleading. It reads like a coroutine or thread dispatcher. In fact it is the Room-style database that `WidgetRoomDatabase` extends and that `CacheRepository` and the flow lambdas hold. It should carry a name that says it is the database, so that readers and callers are not misled.

`LaunchCollector` takes a field named `flow` whose type is `app.database.Dispatcher`. `CollectLambda` does the same, and `CacheRepository` holds one in a field named `database`. `WidgetRoomDatabase` extends it, and its doc comment calls it the "Database base type". The class is plainly the Room database abstraction, but the name `Dispatcher` suggests coroutine dispatching. That is confusing in code that also imports `LaunchContext` and `TransactionRunner`. I'm renaming the type to `RoomDatabase` in the same package. I'm not adding an alias or a wrapper, so there is one name and nothing to keep in sync.

In this file, only the import and the constructor parameter type change. The field name `flow`, the other parameters and the `SuspendLambdaBase(2, completion)` superclass call stay as they are. Renaming `flow` would be a wider change, so I'm leaving it out. Every other reference to `Dispatcher` in the `app.database` package needs the same update, including callers that construct `LaunchCollector`, and the class declaration itself probably moves too. I should search the whole project for leftovers. The code should compile cleanly and the existing transaction and collect paths should behave exactly as before, which a build plus the current tests should confirm.